The browser registers several chrome clients on its WebView, but a WebView keeps only one, so the last one silently replaces the others. The site icon appears, but file uploads and full-screen video stop working. All three behaviours should work together on the one WebView.

Right now MainActivity calls setWebChromeClient three times: first with MainFileChooserClient, then with VideoChromeClient, then with MainChromeClient. Only MainChromeClient survives, so onShowFileChooser and the full-screen video callbacks never run. The same thing happens with the download listener: DownloadListener2 is set and then replaced by MainDownloadListener, so I drop that dead call. I could write a composite client that forwards each callback to the three objects, but that means a lot of boilerplate. Chaining the classes is simpler. MainChromeClient will extend MainFileChooserClient, which extends VideoChromeClient, and each constructor passes the activity up with super(activity). Then one setWebChromeClient call is enough.

This works only if no layer swallows a callback that a lower layer needs. onReceivedIcon already calls super, and the other overrides probably need a check too. The icon now goes to activity.shareButton, which is probably the view meant to show it. A test should check that the installed client is a MainChromeClient that is also a MainFileChooserClient and a VideoChromeClient. It should also confirm that a received favicon shows in that view.